The task manager screen lists edges from the database, and it misbehaves in two ways. The name search and the page loads empty and refill the list's backing data on a background thread while the adapter is still showing it. This can make the list flicker, show stale rows, or crash with an inconsistency error if the user scrolls mid-load. Separately, the query type survives from a previous visit while the spinner always opens on its first entry, so searches can run in a mode the user did not pick. The list should only change on the UI thread, and the query mode should match what the spinner shows.

Right now both AsyncTasks, queryWithName and queryWithPage, call dataPile.clear() and dataPile.addAll(dao.queryAll(...)) inside doInBackground. dataPile is the list the adapter reads, yet edgeAdapter.notifyDataSetChanged() runs only later in onPostExecute. So between the clear and the notify, the UI thread can lay out or scroll a list whose contents changed without any notification. RecyclerView or ListView then see a count mismatch. In queryWithName there is also a fixed Thread.sleep(500) after the fill, which stretches that window. A failed query can also leave dataPile half-replaced or emptied while success is false, and the UI never hears about it.

The fix I want is for doInBackground to only fetch the rows. Each task keeps them in its own field, rows, as a fresh ArrayList. onPostExecute then does the clear, the addAll and the notify together on the main thread, and only when success is true. The other option the code hints at is to swap in a new list on the adapter, but dataPile is shared and the adapter probably holds a reference to it. Mutating it in place on the UI thread keeps that reference valid and needs no change to the adapter. Copying into a new ArrayList also guards against the DAO returning a list it reuses. On failure, rows stays null and is never touched, so the visible data stays as it was. That matches the existing comment that currentPage and allCount change only on success.

The second problem is the static queryType. The class comment says allCount, queryType and the page are static on purpose so they survive across instances. But when the views are built, ns_queryType.setSelectedIndex(0) is called unconditionally, and setting the index programmatically probably does not fire onItemSelected. A reopened activity can therefore show "page" in the spinner while queryType is still 1 (pile number) from last time. I'll set queryType = 0 right after setSelectedIndex(0) so state and UI agree. I'll also update the class comment so it no longer claims queryType persists. allCount and the page keep their current static behaviour.

On edge cases: a name search that returns nothing should now clear the list on the UI thread and notify. A page query rejected by queryData4Page before reaching the DAO leaves rows null, but success is false then, so it is never read. I still need to confirm that every path returning true assigns rows first. In queryWithPage, result is set true only after the assignment, which looks fine. In queryWithName I should check that the success flag likewise follows the assignment.

A test should run each query task and assert that dataPile is unchanged until onPostExecute, then holds exactly the DAO rows after it. A failing query should leave dataPile untouched. Recreating the activity after choosing the second spinner entry should leave queryType at 0.